The offline-area legacy queue adapter refers to the map source by `mapType`, while other offline-area code (such as the capacity repository) identifies a source by `mapSource.id`. The map source model probably no longer offers `mapType`, so this file likely fails to build. Enqueuing, re-using, looking up and deleting legacy download records should compare against, and store, the same source identifier the rest of the feature uses. Otherwise legacy records will not line up with their offline-area resources, and the download queue cannot be used.

Each path through the adapter checks identity against `resource.mapSource.mapType`. That covers the entry check against `source.sourceInfo.typeId`, the re-fetch by `legacyId`, the reuse of an `existing` record, and the lookup that also matches `buildTravelKey(resource)`. The guarded delete, which fails with "离线任务身份不匹配，拒绝删除", does the same, and both record-creation paths pass that value as the record's map type. The capacity repository already reads `resource.mapSource.id`, so `id` is the identifier the map source exposes now. The bridge, the preview policy and repository, the source picker and the legacy component store are moving off `mapType`, `sourceId` and `type` onto `id` too. This adapter is one of the places still on the old name.

I could add a `mapType` alias on the map source model and leave this file alone. I would rather not, because that keeps two names for one value, and the other call sites are already settling on `id`. So I am replacing each use of `mapType` here with `id`. The legacy `OfflineMapRecord.mapType` field keeps its name. Only the resource-side read changes, so records created from now on store `mapSource.id` as their map type.

One edge case is that the stored map type becomes a path segment. The component store checks it against a limited character set of 1 to 100 characters with no "..". For contour resources it expects the identifier "contour". Existing records were written with whatever `mapType` held. If that value ever differed from `id`, the identity `require` calls will now reject those records, so I should probably confirm the two were equal for every source. Zoom matching stays the same: levels are deduplicated, sorted and joined with commas, so [14, 12, 12] matches "12,14".

Tests should cover these cases:
- Enqueuing a resource creates a record whose `mapType` equals `mapSource.id`.
- A later enqueue with the same travel key, map type and zooms reuses that record.
- A record with a different map type makes the reuse path and the lookup path throw.
- Delete refuses a record whose map type does not match.
- The entry check rejects a source whose `typeId` differs from the resource's `id`.